InputDialog has some names that tell a reader nothing. The two loops that hand focus to the child views of colorPickerLayout both count with `i2`, and the dp-to-pixel helper takes its argument as `f`. Both are hard to follow during review or debugging. The identifiers should state what they hold: a child index and a value in dp. Behaviour must not change, so focus ordering and pixel rounding stay exactly as they are. The goal is only to make this class easier to maintain.

Two loops walk the direct children of colorPickerLayout. The first gives focus to each EditText in turn, so the last one wins. The second runs afterwards and does the same for each AutoCompleteTextView, which leaves an autocomplete child holding focus. Both loops use `i2` as the counter. The name is unclear and suggests an outer `i` that does not exist. The dpToPx helper multiplies its argument `f` by the display density and adds 0.5 before the int cast, which rounds to nearest. The name `f` gives the type but not the unit.

I rename the counter to `childIndex` in both loops, since it indexes into getChildCount and getChildAt, and I rename the parameter to `dp`. Each counter is scoped to its own for statement, so reusing the same name in both loops causes no conflict. I considered pulling the two loops into one shared helper, because they are nearly identical. I decided against it: the existing comments say the order of the passes matters for which view ends up focused, and a merge would change structure in a change meant to be purely cosmetic. The local names `editText1` and `multiAutoCompleteTextView` are also odd, but I leave them for now to keep the change narrow.

Both renames are local, so no callers need to change. dpToPx is private, and Java parameter names are not part of call sites. No test needs new assertions. Any existing check that the last autocomplete child holds focus, or that 12dp at density 2.75 gives 33 pixels, should still pass unchanged.